The tab editor screen still reads cached data through PrefsManager, while the rest of the app is moving to AppCache as its cache accessor. When saving channels the editor should send the user id from the same place everything else reads it. When loading channels fails, it should fall back to the same locally saved channel list. That keeps cached state consistent across screens.

Today TabEditorActivity touches PrefsManager in two places. In the error path of the channel fetch it reads getShuChengTitleType()?.result and uses my_channel from it to rebuild the tab list and set normalTab. When saving, it puts PrefsManager.getUserUid() into the user_id request param, next to my_channel_ids, which is the ids joined with commas. Other callers (TaskManager, FuliRefreshTask, ShujiaManager, the shake and welfare screens) now read through AppCache. BookApi's header map also takes the uid from AppCache.getUserId(). So this screen should follow the same path. Otherwise the user_id param could drift from the uid header.

The edit is small. I swap the import and call AppCache.getShuChengTitleType() and AppCache.getUserId(). The uid getter is named getUserId here, not getUserUid. I should check it returns the same stored value, and whether it can be null, since the header code guards nulls with nonNull. The fallback keeps its null-safe chain, so a missing cache still leaves the tabs unset. A test should confirm that the saved request carries the cached user id and that the fallback still fills the tabs from cached my_channel.